PaymentProfileToken's constructors take a String parameter called `str` that ends up in the token type. In IDE hints and generated docs the signature therefore says nothing about what the argument means. The parameters should carry meaningful names, matching the field they set, so callers can read the API.

Right now both PaymentProfileToken constructors take `(TokenData tokenData, String str)`. The two-argument one assigns `str` straight to `this.tokenType`. The defaulting one uses the mask `i` to decide what to pass along: bit 1 nulls tokenData, bit 2 nulls the string. The no-arg constructor passes 3, so both come through as null. Nothing is wrong in behaviour; the name just hides the meaning. I'll rename `str` to `tokenType` in both constructors. I'm keeping the positional order, the mask checks and the DefaultConstructorMarker parameter as they are, because reshaping the defaulting scheme would risk changing how callers resolve overloads.

The same vague naming shows up across the sibling classes, so I'm renaming there too. In PaymentProfileToken$Builder, including its `tokenType` setter, `str` becomes `tokenType`. In the error types and builders such as ErrorInfo, BadRequest, Conflict and NotFound, it becomes `message`. A parameter-name change affects no bytecode callers and no runtime behaviour. A test only needs to confirm that the mask still maps bit 1 to tokenData and bit 2 to tokenType, and that the no-arg constructor yields nulls for both.